The native-to-Flutter method call handler works, but it is hard to read and review. Local variables carry meaningless or numbered names such as secondPage, packageName2, packageInfo2, packageName1, p3d, intent2, comp2, account2 and wchatID. There are also needless casts, a redundant string concatenation and a stray nested block in the QQ branch. I want these cleaned up so each case reads clearly and states its intent. Every method name, argument key, reply value and side effect seen by the Flutter side must stay exactly as it is now.

The handler is one large switch inside onMethodCall, and registerWith builds the instance that answers on the "com.zalvidor.shentu/native.to.flutter" channel. In Java, all the case labels of a switch share a single scope. I think that is why the locals picked up numeric suffixes: packageName1 in uninstallApp, packageName2 and packageInfo2 in isApkFileCanInstall, intent2 and comp2 in open3DGame. Each one avoids clashing with a name declared in another case, such as the packageInfo used just above or the intent in openQQ. The suffixes say nothing about what each value is. The local in registerWith is called secondPage, which has no connection to a method call handler.

My plan is to give each variable a name that describes its role and is still unique within the switch. In isApkFileCanInstall I use expectedPackageName and archiveInfo, because the package info comes from getPackageArchiveInfo and is compared against the expected name. In uninstallApp I use uninstallPackageName. In open3DGame I use gamePackageName, gameIntent and gameComponent, which keeps them apart from openQQ's intent. The account in reportRegister becomes registerAccount, and wchatID becomes wechatAppId. In registerWith, handler is enough. The other option is to wrap each case in braces so plain names like packageName could be reused. That would reindent the whole switch, and changing block structure carries more risk than renaming, so I keep the flat cases.

There are two places that declare bytearrayoutputstream: one inside the try block of getSTJsonData and one inside the if (bitmap != null) block of getInviteIcon. Both are block-scoped, so I can rename both to outputStream without a conflict. I still need to confirm that nothing named outputStream is declared at the top level of the switch, since that would collide with them.

I also want to drop a few things that have no effect. call.argument is generic, so the (String) casts on packageName and gameData are not needed. accountInfo is already a String, so removing the cast in putExtra still selects the String overload. ByteArrayOutputStream.toString() never returns null, so prefixing it with "" does nothing, and the platform-default decoding stays the same. In openQQ, the extra braces around result.success(false) and break can be removed. The break still exits the switch, so the URL is still not opened when neither QQ nor TIM is installed. I am keeping the existing comments, including the ones on that break and on the logging of the whole PNG array.

I need to check edge cases so that behaviour does not change. isApkFileCanInstall must still answer false for an empty filePath, for an exception, and for an archive that fails to parse or has a different package name. uninstallApp must still answer false and skip the delete screen for an empty or unknown package. open3DGame must still target com.zalvidor.splash.STSplashActivity with the same flags and the "accountInfo" extra. Every string key and the channel name stay the same. Nothing outside this class depends on these local names, so no other file has to change. The public signature of registerWith also stays the same.

A test should fix the observable contract in place. It should check that registerWith sets the handler on the named channel. It should check the true and false replies of isApkFileCanInstall for a matching and a mismatched archive. It should check that open3DGame starts an intent with the expected component and extra and replies true. getSTJsonData should return the asset content as-is, or an empty string when the open fails. getInviteIcon should return PNG bytes or an empty array, and openQQ should reply false and start nothing when neither app is installed. If those pass both before and after the cleanup, the change is behaviour-neutral.